API-level checks across the calendar preference and notification code compare SDK_INT against bare numbers such as 21, 23 or 26. They should use the named version constants instead, so readers can see at once which release each branch targets. Behaviour must not change.

In ColorSchemeDialogPreference, showDialog uses the framework dialog when SDK_INT is at least 21 and calls handleDialog otherwise. handleDialog also copies the context field into a local preferenceContext that is used only to build the AlertDialog. The bare 21 only makes sense with the comment beside it. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the comparison exact and makes the intent clear. While I'm here, I'll drop the redundant local and pass context straight to AlertDialog.Builder. The theme lookup and the builder setup stay as they are.

A wrapper helper such as an isLollipopOrLater method might seem cleaner, but the thresholds vary widely (16, 17, 21, 23, 24, 26, 31, 33). Named constants keep each check readable without adding a new utility. The same swap goes into Advancement, NotificationsDialogPreference and NotificationReceiver. I have to keep every operator as it is (>=, <, and the S-to-TIRAMISU range) so no boundary moves. Tests only need to confirm that dialog and notification paths still branch the same way on either side of each level.